The e-money payment screen's UI operation no longer fits the reworked reader event model and display helpers. The deal events now expose their text, amount lists and progress flag under different names, the unsafe strings are read as values rather than called, and the LED, padding and sound-lookup helpers were renamed. The deal stream also now carries a cancel-toggle event and a deal-number event, which the view model handles. The payment operation needs to build against all of this and keep its current customer, salesclerk, LED and sound behaviour unchanged.

Today the payment UI operation reads each deal event through names the reworked event model no longer has. It uses `event.text` for customer and salesclerk messages, `event.amounts` for amount lists and `event.isInProgress` for card progress. It calls `unsafeStrings.thankYou()`, `processingWithEllipsis()` and `emoneyPaymentCompleted()` as functions, and it uses `EmoneyDisplayUtils.ledImage`, `EmoneyDisplayUtils.maybeTrimmed` and `SoundFile.AssetSound.fromThincaSound`. The refund operation is moving from a generic `value` to `message` and `amountList` on its LED events. So the event classes are probably being brought onto one shared naming, and this file has to follow.

Most of the work is renaming with no change in meaning. Message handling becomes `event.message`, amount loops and the transport empty-list check become `event.amountList`, and progress becomes `event.isProgress`. The strings become property reads. The LED image comes from `toEmvImage` and the amount rows from `padToWidth`. I'm keeping every comparison as it is. Outside practice the literal thank-you text is still dropped. The listed salesclerk texts still return early. Completion texts are still ignored only in practice mode. Duplicate salesclerk messages are still skipped. The processing text still shows on its own line. In the transport completion text, the thank-you line still comes before the balance statement only when a balance amount is known.

The one real decision is the `when` over deal events. The new cancel-toggle and deal-number events now reach this dispatcher. If that `when` is exhaustive over a sealed hierarchy, and that is likely, it won't compile until they are handled. I could add an `else -> Unit` branch, but that would silently swallow any deal event added later. Instead I'll list `CancelToggleEvent` and `DealNumberEvent` explicitly as no-ops, with a comment that the view model handles them. A future event will then fail the build here and get a decision. I still need to check that the new payment view model really consumes both events, so that nothing falls through the cracks.

Edge cases stay where they were, so I need to keep them intact rather than solve them anew. A null sound, or a sound with no asset mapping, must still stop playback; that depends on `forSound` returning null where `fromThincaSound` did. The guide sound after finish must still be skipped. The padding helper must still produce the same width for the label and currency value, or the EMV display lines will shift. It's worth confirming that `padToWidth` keeps the old trimming behaviour and not just the padding, since the old name suggested trimming.

Other places probably need the same renames. That means other UI operations that use `EmoneyDisplayUtils`, the strings in `UnsafeStrings`, or `SoundFile.AssetSound`, such as the new transport check-balance operation and the refund operation. The new payment view model likely also listens to the deal events now routed away from this class. A project-wide build should catch any caller I miss.

Tests should fix the behaviour that the renames must keep. Outside practice, a thank-you customer message leaves the previous message in place. A card-touch message still triggers `onTapCardRequested`. A transport amount event with an empty list still redraws, while a non-transport one only clears the fields. A progress event sets the processing line and shows the dialog. A successful response sets the completed message and an error leaves it alone. Cancel-toggle and deal-number events cause no listener calls. A null sound stops playback.